The user data classes are split across packages in a confusing way. The cert record entity and the member/basic-info entity sit beside the user DAO code under the user model package, and the generated DAO classes are mixed in with them. Entities should live with the other request item types, and generated DAOs should sit in one greendao package. All references need to stay consistent so the DAO session still registers and finds them.

DaoSession in the oms dao package currently imports CertRecord, UserBasicInfo, UserBasicInfoDao and UserInfoDao from the user model dao package. It registers UserBasicInfo.class against userBasicInfoDao. Per the comment, CertRecord lookups by entity class are handled by UserInfoDao. I am moving the entity classes into the request item package, with the basic-info entity renamed to MemberInfoEntity. The two generated DAOs move into the greendao package. UserMappingDao and UserMappingEntity stay where they are. So DaoSession's imports change, and the registerDao call keys on MemberInfoEntity.class instead. Registration keyed on a stale class would break entity-class lookups at runtime, so the key has to be the class the DAO is actually generated for.

Several other places need the same import update: the open-helper-style class importing the two DAOs, UserInfoStore, and the login/profile classes that import CertRecord. UserInfoStore.getDao also changes from protected to public so callers outside its package can reach the DAO. I'd rather take the whole rename in one pass than leave forwarding aliases.

Some things still need a look. The generated DAOs must reference the new entity class, and the schema and table names must stay unchanged so existing databases aren't migrated or dropped. A test should open a session and check that getDao(MemberInfoEntity.class) returns userBasicInfoDao. It should also check that CertRecord lookups still resolve through UserInfoDao.